Several files import ARouter under the alias `Router`, so the same library class appears under two names across the codebase. That makes grepping, reading and reviewing navigation code harder. Every file, including DorbelioSearchContract, should refer to the class by its real name, `ARouter`.

Right now DorbelioSearchContract imports `com.alibaba.android.arouter.launcher.ARouter as Router`. It calls `Router.getInstance().build("/search/dorbelio")` and wraps the result with `NavigationHelper.buildIntent` before putting the `is_request` extra. The alias changes nothing about behaviour. It only hides the library name, so a search for `ARouter` misses these call sites and readers have to map `Router` back to the real class.

I'll drop the alias and call `ARouter.getInstance()` directly. The route string, the helper call and the extra stay exactly as they are. Adding a project-level `Router` wrapper would be another option, but it would add a layer for no gain. The same edit goes into every file that uses the alias, such as PostCommentFragment, HomeFragment, MemberInfoManager and DramaSearchContract. It's worth checking that none of these files already has its own `Router` symbol that the alias was avoiding a clash with. No behavioural test is needed. The build compiling is enough, and the intent should still carry `is_request`.